The field behind isGestureListeningEnabled() is named canScroll, yet it actually records whether the current select-button press is in gesture-listening mode. The name misleads anyone reading the press, drag and scroll code into thinking it gates scrolling. The field should carry a name that matches its meaning, with no change in behaviour.

Right now the private boolean canScroll is set once per press from docView.isGestureListeningEnabled(e.getX(), e.getY()). isGestureListeningEnabled() returns it. The drag handler returns early when it is true, so no pressY update and no anchor-based selection happen. The name says "scroll" while the value means "gesture listening", which is confusing next to scrollTimeout, lastScrollTime and the DelayedScroll tasks that really are about scrolling. I'm renaming it to gestureListening so it matches the public accessor it backs. Adding a comment to the old name would leave the mismatch in place.

This is a pure rename. The field is private, so the only places to update are the accessor, the early return in the drag handler, and the press handler. The redundant assignment of false inside the not-gesture branch stays as it is, because I want no behaviour change. A test should confirm that a press where the doc view reports gesture listening still causes drags to be ignored and the accessor to return true. A press where it does not should still clear and mark the selection.